Some effects show a tip asking the user to open their mouth or blink. For those effects the tip animation never stops, whichever of the two actions the user performs. It should stop as soon as either a mouth action or a blink is detected, as other effect tips already do. Separately, the placeholder overlay sometimes does not stay visible after it fades in.

In `onTime`, the reported type picks a list of tip string ids. Type 0 lists the mouth-related tips and type 1 lists only `mask_tips_blink_eyes`. The tip animation stops only when the current effect's tip is in that list. An effect whose tip is `mask_tips_mouth_eyes` is in neither list, so no detection ever matches it. The simplest fix is to put that tip in both cases. Then a mouth event or a blink event matches it, and the single "tip in list" check needs no special branch. I also update the comment to say the combined tip belongs to both categories. The other tips keep their current category. I still need to check that the string resource exists for every locale the project ships. A test should pin down that an effect with the combined tip stops animating on type 0 and on type 1. It should also show that a blink-only tip still ignores type 0.

The overlay fade-in calls `holderLayout.animate()`, which returns a reused ViewPropertyAnimator. A listener set earlier, probably by a fade-out that hides the layout when it ends, would still be attached and could hide the layout again at the end of the fade-in. Clearing the listener with `setListener(null)` on the fade-in prevents that. I still need to confirm what the fade-out path attaches.